The punch screen's clock keeps ticking after the screen is closed: each row's clock thread runs forever. Tests need a way to close a punch screen they opened and confirm those clocks stop, but the test helper hands back only the activity.

Right now `Screens.open` builds `TimeTraceActivity` with `Robolectric.buildActivity(...).setup()` into a local `ActivityController` and returns only `controller.get()`. The controller is dropped, so a test cannot pause, stop or destroy the screen. That is exactly what I need to check that the adapter's `TimeThread` loops exit once the activity is destroyed. Changing `open` to return the controller would ripple through every caller, including `loaded()`, which all want the activity. So I will keep the return type and remember the controller of the most recently opened screen in a public static field, `screen`, which `open` assigns before returning `screen.get()`.

Tests run one after another, so "the last opened screen" is unambiguous. Each `open` overwrites the field. It does keep a reference to the previous activity until the next open, which is probably harmless in tests.

The test should snapshot the threads before loading and pick out the new `TimeThread`s, asserting there are some. Then it drives `Screens.screen.pause().stop().destroy()` and waits until none of those threads is alive.